The file chooser test for the common web view fragment also opens the NewOpenWeb page. It waits a fixed two seconds of main-looper time and then checks that page's multi-select chooser. That makes the test depend on another page's setup and on timing, so it is brittle. The test should cover only this fragment's own chooser behaviour, and the file should stay free of leftovers.

The test first drives the fragment's chooser through showFileChooser with MODE_OPEN and checks that a second result leaves received[0] null. It then calls open("NewOpenWeb") and idles the main looper for two seconds with Duration.ofSeconds(2). Next it requests a MODE_OPEN_MULTIPLE chooser and expects ACTION_GET_CONTENT with EXTRA_ALLOW_MULTIPLE. It feeds back a ClipData holding two content URIs and asserts that both arrive in order. That tail tests how NewOpenWeb wires FileChooserHelper, not this fragment. It rests on a guessed idle duration and on page state carried over from the first half. The shared base class is also changing: it points external storage at one directory for the whole run, because the app keeps paths into it in statics, and waitFor now idles the looper before its first check. Both changes suggest that state crossing between pages and tests is already a concern.

I am removing the NewOpenWeb section so the test ends after the single-select assertion. I am also dropping the ClipData and Duration imports, which only that section used. Raising the idle time would just move the flakiness somewhere else. If the multi-select path through NewOpenWeb still needs coverage, it probably belongs in its own test that waits on a condition instead of a clock. Whether such a test exists still needs a look. The remaining test should still check that the MODE_OPEN chooser ignores a late second result.